The JMX event engine is hard to read. In the method that turns an MBean instance's attributes into events, and in the one that builds a metric name from an ObjectName, the key locals have one- or three-letter names such as s, s2, ohb and h. A reader cannot tell which event is the per-instance one and which is the per-key one without tracing the code. The probe classes nearby also carry casts and temporaries that add nothing. I want these spots to read clearly, with the produced events and names left exactly as they are today.

The attribute loop keeps one lazily created event per MBean instance, held in a local called s. It is created the first time an attribute of a supported primitive or boxed type has a non-null value, or when a java.lang.Object attribute in a domain containing "afka" is met. At the end, s is added to events only if it is non-null. That null check is what keeps an instance with no usable attribute from producing an event. Inside the map-valued branch there is a second local, s2. A new s2 is created for every key, or for every token in a List value, with the tenant (and the user, for tokens) set on its source before it goes into events. With names this short, the two roles are easy to mix up, even though they behave very differently: one event gathers many measures, while each per-key event carries a single measure and is added at once.

I am renaming s to instanceEvent and s2 to keyEvent, so each name says which scope the event belongs to. In the name builder, ohb becomes nameBuilder and h becomes keyProperties. I considered a larger restructuring, such as pulling the type switch or the map handling into helper methods, since the code looks like it could use that. But this is meant to be a rename only, and extracting methods would change control flow in ways that need separate review. So the logic, the lazy-creation pattern and the log messages all stay as they are.

The main hazards are scope and collisions. keyEvent is declared inside each branch and inside the for loop over tokens, so it must stay a fresh local every time and never be hoisted. Otherwise one event would be reused across keys. instanceEvent has to keep its declaration before the attribute loop and its null guard after it. The new names must not shadow anything already in scope. The nearby locals are key, keyValue, mname, eventName, value, vs and events, and none of them clashes with instanceEvent, keyEvent, nameBuilder or keyProperties. The string keyValue in the name builder is a different method from the map branch's keyValue, so keyProperties sits next to it without conflict.

The neighbouring probe classes get matching cleanups. The getParam method and the init method cast parameters.get(...) to String. Those casts only compile as redundant if the parameters map is typed with String values, which the compiler will confirm. The proxy creation casts the result of JMX.newMBeanProxy to EventMBean and recasts objectName to ObjectName, although objectNameInstance already holds that cast. The generic method returns the interface type directly, so both casts can go, and the already-cast local can be passed in. In the JMXProbe main method, the int temporary that only feeds System.exit can be folded into the call. Error still means exit code 1 and no error still means 0.

None of this should change any observable output. A test should check that, for a given set of MBeans, the engine produces the same list of events. That means one instance event holding all readable primitive, boxed and Kafka object measures; no event for an instance whose attributes are all unusable; and one event per map key, or per list token, with the tenant and user set. For the name builder, a test should pin the order: domain, then type, then j2eeType, then the remaining key properties sorted, skipping empty values and the type, j2eeType and name keys, with name last. Prefix trimming should still give "lang.memoryPool.edenSpace" when "java." is trimmed.

Beyond that, the compiler does most of the work. A missed occurrence of the old names will fail to compile instead of misbehaving quietly, so a clean build plus the event and name assertions is enough.